The topic sheet for chapter practices is out of step with the practice list. It holds one row per topic, while the list holds topic titles and practice entries together, so a row's position does not match the same position in the list. The sheet should have exactly one row for each list item: a topic title row where the list shows a title, and a one-line row where it shows a practice.

Right now, when chapter practices load, `topicRows` is built from `topics`. Each topic's `item` is used, or a `LandingScreenTitle` is made from its name. That gives one row per topic. The list itself, `items`, mixes titles and practice entries, so as soon as a topic has practices under it, index N on the sheet and index N in the list refer to different things. Anything that maps a row's position to a list position lands on the wrong entry. I'm inferring that from what `J()` returns. The callers of `J()` and whatever uses these positions still need checking to confirm that's how they read it.

The fix is to derive the rows from `items` instead of `topics`. Each item that is a `LandingScreenTitle` becomes its own row, and anything else gets a plain `SingleLineCard`. Patching the topic mapping to insert spacer rows would repeat the list's structure by hand and could drift from it. Mapping the list directly keeps the counts equal by construction, including when the list is empty or a topic has no practices. I also need the `SingleLineCard` import and should update the `J()` doc to state the one-row-per-item rule. A test should check that `J()` has the same size as the loaded items, and that titles and practices land at matching indices.